A multi-purpose background runnable for our sound scenes is named `q0` and lives in the `androidx.media3.exoplayer` package, although it is app code. Callers like the sounds player screen must import it from a media library namespace. It should sit with the other sounds classes under a readable name.

Today `SoundsPlayerActivity` imports `androidx.media3.exoplayer.q0` and submits `new q0(sceneListViewModel, 5, currentScene, this)` to `BackgroundExecutor.instance`. `GlobalLayoutDispatcher` does the same with kind 4 for the custom mix step, but passes it to `BackgroundExecutor.INSTANCE.execute`. The class is app logic. It uses `SoundsDao`, `SoundTrack`, `SoundsScene` and our view models, and selects the task by `kind`. Keeping it in the exoplayer package misleads readers, and a single-letter name tells them nothing. I move it into `app.sounds` and rename it `CustomSceneTask`. Its own imports of `SceneEditViewModel` and `SoundsSceneManager` then become same-package and can go.

I keep the constructor signature and the kind codes unchanged, so behaviour stays the same. Splitting it into one class per kind would be cleaner, but that is a bigger change. In `SoundsPlayerActivity` the new import sits next to `SceneSoundHolder`, and the stale media3 import goes. Every other reference to `q0` probably needs the same update, so I'll search for it. A test should confirm that kind 5 still deletes the custom scene and kind 4 still loads a record's chosen sounds.